The settings screen still calls the old names on the attribute model (getName, getValue, getUnit, getRegister, getAddrLength, getId, setName), on the settings list adapter (setDeviceStatus, setOnNextPageListener, setFrameHead, setInputTime, setHostName) and on the background load and refresh tasks (cancel). These classes are being renamed across the project. Some screens already use names such as getAttrValue, so naming is inconsistent. This screen needs to follow the renamed API so the project builds again. The lists it shows, its filtering and its refresh behaviour must not change.

Right now this activity builds its list rows by reading every AttrDefine through getName, getValue, getUnit, getRegister, getAddrLength and getId. It puts the results into HashMaps under keys like "attr_name", "register" and "attr_id", which SettingAdapter reads back. It also configures the adapter through setOnNextPageListener, setFrameHead, setInputTime, setHostName and setDeviceStatus. When it is destroyed, it stops loadParamsTask and refreshDataTask with cancel(true). The model, the adapter and the task type are all being renamed, so every one of those call sites breaks at once.

The need is consistency. AttrDefine is already half-migrated: the other settings screens read getAttrValue while still calling getUnit and getRegister. AttrRangeService fills the model through setAttrNo, setAccessMode, setRegister and setAddrLength. PowerStationParamSync uses setName, setItemType and setRegisterV3. Those setters are being moved to setAttrId, setRwFlag, setRegisterAddress, setAddressLength, setAttrName and setDataType. This screen has to use the same vocabulary, so I switch it to getAttrName, getAttrValue, getAttrUnit, getRegisterAddress, getAddressLength and getAttrId. On the adapter side I use setItemListener, setCmdType, setPinRemainTimes, setExtraServer and setAccessMode. The task shutdown becomes cancelFuture(true).

I could keep the old accessors as deprecated aliases on AttrDefine and the adapter and leave this file alone. That would leave two names for each field, which is exactly the drift that exists today. I would rather move every caller and let the compiler find any I miss. For the same reason I do not touch the HashMap keys. They are a contract with SettingAdapter and probably other adapters. Renaming them would be a behavioural change, not a naming one.

The edge cases are all places where the renamed getter feeds logic rather than display. The attr id goes into isBitAllowed, which keeps rows 6096, 6097, 12605 and 12606 only when their feature bit is set. In group 24, ids 6200 and 6201 have their register replaced with 20322 and 20323. In simple mode, rows whose name contains "-0", "-4", "-5" or "-6" are dropped by name. In login modes 1 and 3, the synthetic RS485 row is built with only a name, group 23 and a setting data type. Each of these must keep reading the same underlying field.

Two renames need a closer look. Message 8 and the "deviceStatus" bundle value of 0 or 1 now go into setAccessMode. I must confirm that this adapter method is the same per-device status switch. It should not be connected to AttrDefine.AccessMode, the read/write enum. I also need to check that cancelFuture(true) still interrupts a running task the way cancel(true) did. The shutdown path depends on that before it nulls the fields.

Beyond this file, StsSettingActivity, EMISettingActivity, AttrRangeService and PowerStationParamSync need the same treatment. EMISettingActivity also moves EmiAdapter from setDisplayMode and setRefreshFlag to setMode and setEnabled. Any other caller of the old names will show up as a build error.

A test should build an AttrDefine with known values and check that addParamItem produces the same map as before. It should confirm that group 24 rows 6200 and 6201 get registers 20322 and 20323. It should check that the feature-bit filter and the simple-mode name filter drop the same rows. Finally, it should check that the adapter receives the same listener, head, remaining-times and status values as before.